The in-app purchase code relies on the billing library's Kotlin extensions artifact for its coroutine-style product and SKU detail queries. We want to stop depending on that artifact while keeping these queries suspendable, so the purchase flow keeps working unchanged.

Right now the file imports queryProductDetails and querySkuDetails as suspend extensions from com.android.billingclient.api, which come from the separate KTX artifact rather than the core billing client. The code probably calls them inside coroutineScope with async/awaitAll to fetch details in parallel. To drop that artifact, I need equivalents of those two suspend functions that the project owns. The smallest route is to define them under app.billing with the same names and signatures and just switch the imports here. That leaves every call site untouched. Inlining suspendCancellableCoroutine around the callback APIs at each call site would also work, but it scatters the same boilerplate across the code and makes the change harder to review.

The wrappers have to match what callers read from the results. That probably means a billing result paired with a possibly null list, returned in the same shape as before. Each wrapper must resume exactly once and behave sensibly when the coroutine is cancelled. I also need to remove the KTX dependency from the build config and check that no other file still imports the old extensions. A test should confirm that each wrapper passes through the BillingResult and the detail list given to the callback, including a null list, and that cancelling does not crash when the callback arrives late.